RecordsTest carries an unused import of org.robolectric.Robolectric and spells out the fully qualified android.app.Activity in the signature of its text helper. The test file should read cleanly, with no dead imports and short type names, and the tests should behave exactly as before.

In RecordsTest, the private static helper text takes a fully qualified android.app.Activity and returns the string content of the TextView found by id. The file also imports org.robolectric.Robolectric. The visible test code reaches screens through Screens.next and runs under RobolectricTestRunner, so that import is probably unused. I still need to check the rest of the file for any remaining Robolectric.* call before I drop it.

The fix is to import android.app.Activity next to the other android imports and use the short name in text's signature. I could also pull in more imports or tidy other parts, but I'll keep this to these two spots so the change stays easy to review. Nothing outside this file depends on a private helper, and behaviour doesn't change. The check is simply that the class still compiles and the existing tests still pass.